The CHIME Clearcut loggers in this class still attach a compliance data provider taken from a notifications-platform implementation class. That makes this file depend on a class it otherwise has no use for. The loggers should be built without that provider while keeping the "CHIME" log source and, for the account logger, the upload account name. The unused constructor that takes an arbitrary object should also be dropped.

Today both `createClearcutLogger$ar$ds` and `createPseudonymousClearcutLogger$ar$ds` create an `AbstractClearcutLogger$Builder` from `(Context) this.TaskCompletionSource$ar$task` with "CHIME". They then set `complianceDataProvider` to a fresh `GnpClearcutLoggerFactoryImpl$createComplianceDataProvider$1`. The first method also sets `uploadAccountName`. The only reason this file imports that class is this assignment. I drop the assignment in both methods, which leaves the builder's default for that field, and I remove the import. I keep everything else the same. I am not replacing it with a local provider, because nothing in this file needs one, and adding one would keep the coupling under another name. This follows the direction of the related cleanups, which also cut odd cross-class references.

The `TaskCompletionSource(Object task)` constructor goes too. That leaves only the no-arg constructor, which stores a `TaskImpl`. This is the part I need to check carefully. The logger methods cast the same field to `Context`, so I must confirm whether any caller uses the object constructor to pass a `Context`, or whether the field is set some other way. If the logger methods are actually reached, removing the constructor could break them, so every call site needs a look first. A test should check that the account logger still carries the given upload account name and the "CHIME" source. It should also check that the pseudonymous logger has no upload account, and that neither logger has the old compliance provider attached.